The permit-inventory export test (M26) passes without checking anything when there are no nodes: it returns early on the nothing-to-export page. It should always run the export and prove that the file holds a PC this suite took in.

Today m26PermitInvExport posts the export-confirm event. If the page carries the message that there is nothing to export, it simply returns. Otherwise it runs the export and only checks that the result is non-empty and not an HTML page. So on an empty database the test passes without exercising the export. Even when it does run, any non-HTML body would satisfy it, including one that lacks our data.

I will drop the early return, so the confirm page must always offer PERMIT_INV_EXPORT_EXEC_EVENT. The file check becomes a test for the name of the PC that this class's take loads, kept in a class-level value. It still rejects an HTML body. That makes M26 depend on the take having run and on the PC being counted as a node, so I need to check that this value is set before M26 in every test order. AcquisitionIT and SharedDialogIT are moving to a shared unique-name helper on Browser, and the PC name should probably come from it too.